The lives counter in the ball/game-state class `Pelota` is a field called `istee`. The name is unclear and doesn't fit the rest of the Spanish-named code. The class comment even has to spell out that `istee` means "lives". Anyone reading the heart-drawing code, the life-loss logic in `gameOver`, or the extra-life bonus has to remember that mapping. I'd like the field to have a name that plainly says it counts lives. Behaviour must not change: the same starting count, the same heart rendering, the same game-over and bonus rules. Tests that read or set the counter should keep working under the new name.

Right now `Pelota` keeps the player's lives in an int field `istee` that starts at 4. The heart display checks `istee>=6` down to `istee>=1` and draws one `vida.gif` per threshold, from x=650 leftward in 30 px steps to 500. `gameOver` decrements it while it's above 1 and otherwise shows the final-score dialog and exits with 128. `vidaextra` increments it when the score is a nonzero multiple of 30000. The meaning is fine. The name is the problem: it's opaque, and the class Javadoc has to explain it parenthetically.

I'm renaming the field to `vidas`. That matches the Spanish vocabulary already in use (`vida.gif`, `vidaextra`) and lets me drop the "(istee)" aside from the class comment. I considered wrapping the counter in a getter/setter, but that would change how callers and tests reach it. The field is package-visible, and the tests assign and read it directly. A plain rename keeps the same access pattern and the smallest footprint.

Nothing about behaviour moves. The initial value stays 4. Every comparison threshold and decrement/increment stays as it is, and so does the `score%30000==0 & score!=0` condition. I'll leave the non-short-circuit `&` and the repeated image loading alone, because this is purely a naming change and mixing in other edits would blur review.

The other thing that has to follow is every reference outside the class. `CanchaTest` reads the field to assert lives after a ball falls (3), when it hasn't (4), and after the 30000 bonus (5, staying 5 on the next move and at 30010). It also sets it to 6 for the high-stage rendering test. All of those switch to `vidas`. Other classes may touch the counter too; I still need to search the project for `istee` so nothing is left uncompiled. The existing tests already pin the behaviour: starting lives, loss on a fall, the one-time bonus at 30000, and six hearts drawn. If they pass unchanged apart from the name, the rename is behaviour-preserving.